The string step listener still calls the TuningUtils helper under its old name when a string's pitch is raised or lowered. The helper names are being made clearer across the project, and this listener should use the pitch-name helper under its current name while behaving exactly as before.

Right now, in StringStepListener, case 0 raises the selected string by one MIDI step. The default branch lowers it, but only while toMidi() is above 0, so a pitch never drops below zero. After each change it calls TuningUtils.setTuningNoteText(activity, display, pitch) to refresh the note label. Other TuningUtils helpers are getting clearer names at the same time, such as applyNightMode becoming applyTheme and getInstance becoming getTunerState. This call site has to follow, or it probably stops compiling once the old name is gone.

I only swap the two calls for showPitchName and pass the same three arguments. The step logic, the MIDI 0 floor and the early returns stay as they are. A quick renaming pass could easily miss the second call in the lowering branch, so both need checking. A test should confirm that raising and lowering still update the displayed name, and that stepping down at MIDI 0 leaves both the pitch and the label unchanged. I still need to look for other callers of the old name.